When I open a search hit, the reader jumps to the right verse, but the chapter shows plain text. The keywords that were marked in the result list are no longer visible, so I have to find the match again by eye. The opened chapter should mark the same keywords the results did.

Separately, the bundled sample Bible now covers more chapters, including Revelation 22 and 1 Corinthians 13. The search test's hit counts, paging checks and book-chip position need to match that larger text.

The search test goes from the result list into the reader. It searches "神 的", filters to Romans through the book chips, clicks the single hit, and waits for the main activity title to end in " 8". It then checks that the current position is Romans 8 at the hit's verse and searches again to confirm the keywords come back. Nothing checks what the reader actually shows for that verse. As far as I can tell the keyword marking exists only in the result rows, so once the chapter opens the match is no longer marked.

I want the reader to carry the search keywords and mark them in the chapter it opens. The keywords probably travel with the intent that sends the hit back to the main activity. The sample text also has "神 的" in it, so the test can check the result directly. I'll get the hit verse's row from the reader's list through ReadingTextTest.list. I'll take its tvSecondary text view and count the ForegroundColorSpan spans on its Spanned text, expecting four. Counting spans pins down the marking without depending on which colour is used. It also fails if the row shows plain text or marks only one of the two keywords. I am assuming tvSecondary holds the Chinese line for that verse. I still need to confirm that four is the real count of keyword occurrences in Romans 8 at that verse.

The larger sample text also changes most of the existing numbers. "神 的" now gives 30 hits instead of 25, so the check that every row contains both characters runs over 30 rows. The double-space variant of the query should still return 30. "，" goes from 56 hits to 188. The first page is still 30 rows, and row 29 must not end with a newline. Scrolling to row 29 now loads 30 more rows, so the count becomes 60 instead of jumping straight to the end. Row 30 should still be Genesis 1:31.

Since paging is now in steps of 30, I'll scroll to the last row and idle six times in a loop. That allows up to 240 rows, which is enough to load all 188. Then I'll assert the total is 188 and that row 187 ends with "\n\n", so only the last row gets the trailing blank lines. Scrolling to the end one more time after everything is loaded probably still adds nothing. The old test checked that, and the loop's extra passes cover it indirectly. Looping rather than hardcoding each step keeps the test from breaking on small changes in the number of hits.

The book-filter step clicks a chip by position. With more New Testament books in the text, Romans probably no longer sits at index 1, so the test should click child 2. The assertion that the filter label reads Romans's name stays, so a wrong index fails loudly. The single hit for "神 的" inside Romans should be unchanged.

Other tests depend on the same fixture and need matching updates. These include the index test now ending at Revelation 22, the reading test's page indices, and the reading-plan test's chapter count of six. The added span assertion is the only new behaviour check in this file. Everything else adjusts numbers to the new text.